The retail catalogue test in the directory screen presses "改价" and "下架" by searching the whole window for that text. It presses the price dialog's submit button by calling its click handler directly. Text lookups break when wording changes or a label appears in more than one place. A direct click skips whether a user could actually reach the control. I want the test to press the real controls for the edit-price, submit and take-down actions the way a user would, so it keeps catching regressions as the row layouts change. The price rules and request parameters it asserts must stay the same.

Right now the test waits for "博世 机油滤清器" to show and checks that the first catalogue request asks for pageNo "1". It then calls the text-based tap from AppBizTesting on the decor view with "改价". It fills the RetailEditDialogFragment's tax and non-tax fields and calls performClick on tv_submit twice. The first submit should raise the "零售价（含税）必须大于零售价（不含税）" toast. The second should send editGoodsPriceLS with nonTaxPrice "25" and settlePrice "40.00". Finally it taps "下架" by text and expects editGoodsStatusDownLS with ggcGoodsAttrIds "GA01". Finding by text depends on copy that is shared across rows and screens. Going by the nearby CustomTest adjustments, where a row gained an extra parent level, the row layouts are shifting. That makes text-and-parent lookups fragile.

I'll address the controls by id instead: tv_edit_retail_price, tv_submit inside the dialog, and tv_retail. I'll press them all through the same LogisticsScreens.tap helper so every press goes through one path. That helper probably does more than performClick, likely a user-like tap on the view. It still needs a look to confirm what it checks. Once nothing uses the static tap import from AppBizTesting, that import should go. One edge case is that activity.findViewById returns the first matching view in the hierarchy. With a list, that should be the first row, and I'm relying on it being the GA01 item the test loaded. For the dialog, I look up tv_submit on the dialog itself rather than the activity, because the dialog sits in its own window.

The assertions stay as they are. The test should still pin down the toast for a non-tax price above the tax price and the exact parameters of the price edit. It should also check that take-down sends only GA01. That way the switch in how controls are pressed can't quietly drop a request.